TiledSphereView no longer matches the APIs it depends on. It reads the displayed item straight from a `MenuHost` field. It releases tiles through an `appearance` object. It attaches tile nodes through `tex.node`. It loads textures with a blocking `load()`. Those collaborators have changed: the item now comes from an accessor, texture resources are discarded rather than released, a quad's scene node is its group, and texture loading is asynchronous. The view needs to follow these APIs again so the tiled cube-map sphere still builds, positions, clears and loads its textures correctly.

Today the view reaches `this.MenuHost` directly in three places: `startLoad` uses it to get the cube map, the transform setup uses it to get the matrix and position, and `getRenderer` uses it to decide between the item's cube map and null. `clearTiles` calls `appearance.release(true)` before detaching the scene. Tile creation adds `tex.node` to `tileGroup`. The texture lookup ends with `source.load()`.

I'm switching every item access to `getItem()`. That includes the null check in `getRenderer`, so the guard and the dereference go through the same accessor. `clearTiles` keeps its null guard but now checks `textureSource` and calls `discard(true)`. The `true` argument carries over unchanged, and I probably want to confirm it still means "also free GPU data". Tiles attach `tex.group` instead of `tex.node`.

The loader returns `source.loadAsync()` in place of `source.load()`. I still need to check what `loadAsync()` returns and whether the method's declared return type and its callers in `startLoad` need to change with it. Both the normal source and the `TextureResource.getDefault()` fallback go through this call, so the default texture must support `loadAsync` as well. I'll also need to make sure the `textureSource` field gets assigned wherever `appearance` used to be, or `clearTiles` will silently skip the discard.

Tests should check three things. Clearing after a load discards the texture source and detaches the scene. Clearing before any load is a no-op and does not throw. `getRenderer` returns null when no item is set.